In CircularImageView's draw path, the local that holds the drawable's bitmap is named just `b`. It sits right next to the cached field `image`, which makes the cache check hard to read. Rename the local so its role is obvious, with no change in behaviour.

When there is a drawable, the drawing code takes its bitmap into a one-letter local `b`. If that is non-null, it sets `canvasSize` to the smaller of the canvas width and height, and compares `b` against the cached `image` field and `shaderRadius` against `canvasSize`. On a mismatch it updates `image` and `shaderRadius` and rebuilds the shader. With a name like `b`, it is easy to misread which value is fresh and which is cached. That is exactly the distinction the rebuild condition depends on. Calling it `drawableBitmap` makes the comparison read as "the drawable's current bitmap versus the cached image".

I'm keeping the local rather than reading `baseDrawable.getBitmap()` inline. The null check on `baseDrawable` and the null-bitmap fallback to plain ImageView drawing should stay as they are. This is a pure rename within one method, so nothing else needs to change. Existing rendering behaviour, including the shader-caching condition, should stay identical. No new test is needed beyond confirming it still builds and draws the same.